Calls to the reflective proxy in SdkProxyManager, both `call` and `callback`, cannot take null arguments today. Kotlin callers that have to forward a nullable value, such as an optional map or a missing result, cannot compile. Both entry points should accept null argument values so those calls can pass through.

Today `call` and `callback` take their argument values as `Array<Any>`. A Kotlin call site building the array with a possibly-null element is rejected at compile time, so callers must invent placeholder objects or skip the call. That is wrong for proxy methods whose parameters are legitimately nullable. The values go straight into reflective invocation after `getMethod(methodName, *types)`. Java reflection accepts null for reference-typed parameters, so the restriction only exists on the Kotlin side.

I widen both signatures to `Array<Any?>` and leave `types` non-null, since method lookup needs real classes. Existing callers passing a variable typed `Array<Any>` will no longer compile, because Kotlin arrays are invariant. A null passed for a primitive-typed parameter would throw inside invoke. The code comment says such errors are printed and swallowed, so `call` just logs. By its doc comment, `callback` returns null. A test should invoke a proxy method with a null argument and check that it arrives as null.